The certificate screen's camera path cannot be tested today. Taking an identity photo by camera depends on the device's media store, and the test environment has none. We want tests to stand in a media store for the camera intent's file, so a test can cover a camera photo taken across activity recreation and check that it fills the right slot.

The shared test base already has helpers for launching screens, clicking dialog text and reading the next started intent. It has nothing for the media store, though. When the camera flow reaches the media store, Robolectric has no provider registered under MediaStore.AUTHORITY, so that step probably fails or gets nothing back. The new certificate test needs that step to work. It takes a photo by camera, recreates the activity, and checks that photoPath, now kept in instance state, still leads to the right slot. I still need to confirm exactly which resolver call the app makes at that point.

I will add a small public static ContentProvider nested in the base class, plus a static helper that registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It should behave like a media store that accepts the file the camera intent names, and the file keeps its own Uri. So call() returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the path it receives as arg. Then a test can write the image to that path itself and deliver the camera result.

The other provider methods are stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. The class must be public and static so Robolectric can create it. I will make registration opt-in through the helper, so other tests keep running without a provider. A null arg would fail, which is acceptable in a test stub.

The test should pin down that the camera photo fills its slot after recreation. Alongside it, it should check that a stored card_image list with fewer than three entries is reset to three empty strings.